The map's shops are currently checked only at the presenter level. SupportPresenterTest drives MapPresenter with a fake view and looks at what reaches showShops. That says nothing about what a user sees when they open the shop finder from its link. The check should come from the user's side: open the map from its route, see one marker per shop, tap a marker, and see that shop's address. The presenter-level duplicate should then go, so the suite does not cover the same thing twice.

Right now SupportPresenterTest does two jobs. One is the nearest shop on the support tab: showNearestShop is called twice with "Kyiv" and only one getPos request goes out. The other is theMapShowsTheShopsAndKeepsThem, which builds MapPresenter with a CompositeDisposable, api<MapApi>() and signed-in prefs. It attaches a fake MapView, calls getShops, and asserts that the single shop's address is "1 Main street" and that presenter.shops keeps the list. That only shows the presenter passes the list along. It does not show that markers get drawn or that tapping one shows the address. The route-level test, SupportAndCampusFromTheirRoutesTest, opens MapActivity through SupportFindStoreLinkHandler's intent. It counts the shown markers against the store's shops, taps the second marker, and expects "5 Market square\nLviv, Lviv\n79000" on screen. That covers the same behaviour end to end, so I can drop the presenter test instead of keeping both in sync.

The one piece the route test does not repeat is the assertion that presenter.shops keeps the list. I accept losing it, because a tapped marker showing its address probably depends on that list being kept. Once the map test is gone, the MapView import is unused and should go too. I also want the class doc to say that the map's shops now live in SupportAndCampusFromTheirRoutesTest, so nobody goes looking for them here. The nearest-shop test and the multiAccountDao helper stay as they are.